The path configuration object no longer compiles. For most of its storage entries (album, mini album, config, lyric/qrc, tmp, splash, upgrade, log, cache, song stores, play logs, diagnosis and others), the compiler reports a platform declaration clash between the private lazily initialised path and a public method of the same JVM name. The public accessors must keep their names because other code, probably including Java callers, uses them. Each path must still be created once, lazily, and shared. I want the object to build again with no change to the names callers see.

The object keeps one private `FilePath` per storage area, each declared with `by lazy` and built from `UtilContext.getApp()`, a directory name and two flags. The song stores also pass `Environment.DIRECTORY_MUSIC`. A plain private property would just be a field. A delegated property is different: Kotlin emits a real getter method for it, even when the property is private. So `playerAlbumPath` turns into a private JVM method called `getPlayerAlbumPath()`.

That is where the clash comes from. The object also has public functions following the `getXxx()` pattern for these same entries. They probably return a path string or the `FilePath`, and I need to confirm that for each one. Whenever a public function's name and descriptor match a generated private getter, the compiler refuses the pair. Some delegated entries have no matching public function and so do not clash: `lyricPath`, `uePath`, `speedtestPath` and `offlineSongPath`. I should check each of those four against the public surface rather than assume.

The code suggests a few ways out. I could rename every public accessor, but that breaks callers, and keeping callers stable is the whole point. I could rename the private properties to something like `playerAlbumPathHolder`, but that touches every internal reference and makes the Kotlin source read worse. `@JvmField` cannot go on a delegated property. Dropping `lazy` for eager initialisation would call `UtilContext.getApp()` when the object is first loaded, which may be before the app context is set. It would also change when directories get created. The narrowest fix is to leave the Kotlin names alone and give only the generated getter a different JVM name with `@get:JvmName`, using a consistent `…Lazy` suffix such as `playerAlbumPathLazy`. Kotlin code inside the object still writes `playerAlbumPath`. Only the bytecode name moves, so the public methods are free to keep theirs.

Nothing else changes. Lazy initialisation is still the default synchronized mode, so concurrent first calls still share one instance, as the header comment says. The constructor arguments stay as they are, including the comments that tie cache and firstPiece together and tie the three music stores together. Because the getters are private, no outside code can refer to the old JVM names, so the rename breaks nothing. Each new name must be unique inside the object and must not land on an existing public method name. The suffix makes that easy to check. I am leaving the four non-clashing entries unannotated. If someone later adds a public getter for one of them, the same error will come back. Adding the annotation at that point is a small price, and the compiler will point to the spot.

Other files may need adjusting as well. Any place that added or relies on these public accessors should compile against the unchanged names. I should search for reflective lookups of `getXxx` on this object, since those would now find the public method, which is probably what they want anyway.

A test should pin down three things. Each public accessor returns a path under the expected directory name, with the internal/external and flag behaviour unchanged. Repeated and concurrent calls return the same underlying `FilePath` instance. Nothing is built until first access, so the object can load before the app context is set. A build check covering the whole object is the real guard against the declaration clash coming back.